The input and state names in MainCanvas and GameScreen carry meaningless numeric suffixes: keyPressed2, keyReleased2, paused2 and running2. They make the key-hold logic and the pause and loop flags hard to follow, and they are easy to confuse with the framework's keyPressed and keyReleased callbacks. I want names that say what each one does, with behaviour left exactly as it is.

In MainCanvas, keyPressed2 sets a keyState bit for each key code and queues a value through GameScreen.pushKey. For code -4 it sets no bit, queues 2048 and raises GameScreen.paused2. keyReleased2 clears the same bits. The "2" suffixes say nothing, and they read like overloads of the canvas's keyPressed and keyReleased. I'll rename the two methods to holdKey and releaseKey, and update the comment that points from one to the other. paused2 becomes pauseRequested, because it is a request that MatchScreen consumes: it clears the flag and opens the options menu.

The flag is shared, so every reference has to move with it: GameScreen, GameMidlet.pauseApp and MatchScreen. running2 becomes loopRunning, which touches GameMidlet.destroyApp and the Phone test helper. I still need to find whoever calls keyPressed2 and keyReleased2, probably the canvas's own key callbacks, and rename those calls too. None of this is meant to change behaviour. A test should confirm that -4 still queues 2048 and sets the pause flag, and that the exit path in Phone still waits for loopRunning to turn false.